In the VIP purchase screen, the methods that show and hide the progress HUD have misleading names. One is called `showInteractiveAdView` and the other `recycleShareBitmap`, though all they do is call `showProgressHud(false)` and `dismissProgressHud()`. Readers of the loading, retry, error and ZePoint purchase paths can't tell what these calls do. The names should describe the progress HUD behaviour they actually carry out, with no change to that behaviour.

In `BuyVipActivity`, `showInteractiveAdView()` only calls `showProgressHud(false)`, and `recycleShareBitmap()` only calls `dismissProgressHud()`. Neither has anything to do with ads or bitmaps. The callers are the initial product load before `productRepository.execute`, `retryLoad`, `showLoadError`, and the `vip_zepoint` branch before `vipPurchaseInteractor.execute`. At each of those sites the name hides what actually happens, and the comment about the HUD staying up until `recycleShareBitmap` runs makes the confusion plain. I'll rename them to `showProgress` and `dismissProgress`, update all call sites, and fix that comment.

I'm keeping them as thin wrappers rather than inlining the base-class HUD calls. They are public, so something outside this class may still reference them, and I'll check for that. Keeping the wrappers also fits `VipActivity`, where I'm making the same rename (`initShareHelper` and `cancelAsyncTasks` become `showProgress` and `dismissProgress`). That way both VIP screens use the same vocabulary. Behaviour has to stay identical: the same `false` argument goes to `showProgressHud`, and `retryLoad` still only dismisses the HUD without starting a new request. A test, or simply the build, should show that no reference to the old names remains. It should also confirm that the load and ZePoint paths still show the HUD and that the retry and error paths still dismiss it.